The voice settings screen no longer builds. The shared picker popups (the drop-down bubble, the upward bubble and the seek-bar popup) now each expose one listener type. This screen still hands them the older per-callback listener types, so the compiler rejects it. Other editing screens that use the same popups are being moved over in the same effort. The voice screen needs to work with the popups as they are now and behave exactly as before. A chosen option should still update its row, be stored on the selected voice unit and be saved. The interval slider should keep saving only once the user stops dragging.

This activity opens a picker for each voice setting: speech, time, number reading, language, letter reading, speed, volume and interval. Each picker except the interval one builds a RightBubbleDownPop or RightBubblePop and passes it the current index, the activity, a key string that chooses the option list, and an anonymous listener. Today that listener is RightBubbleDownPop.OnCheckedChangeListener or RightBubblePop.OnCheckedChangeListener, and the callback is onCheckedChanged(int index). The callback sets the row text from the matching string array, writes the index onto mSelectedVoice and calls BxVoiceUnitDB.updateEntity. The interval row uses SeekBarPop with an OnProgressChangeListener whose onProgressChanged(int progress) stores mIntervalTime and reschedules a 300 ms debounced save.

The popup classes have been brought onto one listener contract each. RightBubblePop and RightBubbleDownPop now take OnBubbleItemEventListener with onItemClick(int). SeekBarPop takes TextSpacingChangeListener with onchange(int). The callers had not agreed: this screen implemented OnCheckedChangeListener on RightBubblePop, while TempAreaView used RightBubblePop.OnItemClickListener on the same class. TextSizePop is moving from Listener/onValueChange to TextSizeChangeListener/onchange the same way. With the old nested types gone, every anonymous class here fails to compile.

I could add the old interface names back to the popups as aliases or as extra constructors. That keeps two names for one callback, which is the inconsistency being removed. So I am moving the callers to the new types instead. The fix here is mechanical. In each of the eight builders I swap the interface type and rename the overridden method. The bodies stay as they are. Each method keeps the same int parameter (index or progress), so nothing inside the callbacks has to change.

What I must keep intact is meaning, not just the types. The comment above the speech picker says the popup's returned index is used directly on voiceList, so the popup list and the array must line up. Switching the listener does not touch which list a key selects, so that alignment holds as long as onItemClick still reports the tapped position the same way onCheckedChanged did. That is worth a check in RightBubblePop and RightBubbleDownPop: whether onItemClick fires on every tap, including re-selecting the current item. If it fires where onCheckedChanged did not, the extra call only repeats the same row text and database write. For the slider, onchange has to fire on each progress step as onProgressChanged did, or the debounce would save a stale value. I should also confirm TextSpacingChangeListener is really SeekBarPop's progress listener despite its name. Whether it reports the full 0 to 999 range is set by SeekBarPop, not by this activity.

Other screens that build these popups have to move too. TempAreaView is being updated alongside. Any remaining reference to OnCheckedChangeListener, OnProgressChangeListener, RightBubblePop.OnItemClickListener or TextSizePop.Listener anywhere in the project will break the build, so I will search for those names before finishing.

Verification is mostly that the module compiles. Beyond that, a UI or instrumentation check should tap an option in each voice picker and confirm three things: the row shows the matching array entry, the field on the stored voice unit changes, and the database holds the new value. For the interval, dragging the slider and pausing should produce one save with the final value 300 ms after the last change, not one per step.